The click handlers that pop or navigate screens reach into the navigation controller through unclear member names. They read the current destination with `controller.b.f()`, compare its id through `destination.c.e`, pop with `d()` and navigate with `b(id, null)`. Nobody can tell from reading them that they mean "current destination", "id", "go back" and "navigate". That makes the back/double-tap guards hard to check and likely to break if the library changes. The handlers should call the navigation library's public, readable API instead. Every guard and every pop or navigate should behave exactly as it does today.

Most cases in the dispatcher follow one pattern. Case 18 is the exception. Each guarded case finds the fragment's NavController and reads the current destination through `controller.b.f()`. If that destination is non-null and `destination.c.e` equals the fragment's own R.id, the handler calls `controller.d()` to go back. Case 24 is different: it calls `controller.b(R.id.action_homeFragment_to_domainManageFragment, null)` to move to domain management. The comments already say what these calls do, namely pop only while the screen is still current, and don't navigate twice on a second tap. The code itself gives no hint of that, because every member name is opaque.

The need is readability and reliance on a stable surface, not a behaviour fix. NavController and NavDestination already expose what these fields and methods stand for: `getCurrentDestination()`, `getId()`, `popBackStack()` and `navigate(int, Bundle)`. I'll switch each call to its public equivalent one-for-one.

I considered pulling the repeated guard into a shared helper, something like "pop if current is X". I'm not doing that here. The same guard appears in many other classes: the card bag delete action, the image mask handlers, the login and template showcase listeners, the market product navigator and the double-link dialog. Introducing a helper would turn a mechanical rename into a wider restructuring. Keeping the guard inline also keeps each case's intent next to its comment.

I have to preserve the semantics exactly. `getCurrentDestination()` can return null when the back stack is empty, so the `destination != null` check stays in front of the id comparison. The comparison stays an int equality against the same R.id constant in each case.

A few cases need individual care:
- Case 19 calls `findNavController(fragment)` twice, once to read and once to pop. I keep that shape rather than caching the controller, so nothing subtle changes.
- Case 18 pops CropImageFragment with no destination check at all. I only rename its call and leave its behaviour as it is.
- Case 24 passes a null Bundle to `navigate`, exactly as before.

The inline comments still say things like "Same guard as case 14", and those remain accurate. The note in case 18 still refers to `d()`, which probably deserves a wording touch-up to match.

The same substitution has to happen in every other place that uses this pattern. That includes the files listed above and probably more elsewhere in the project. ReviewDayClickHandler is a case in point: its guard moves to `getCurrentDestination()`/`getId()`, but its navigation calls still go through `.b(...)`. Those need a look, so that the project ends up using one consistent API rather than a mix.

Tests should pin down the guard behaviour rather than the names:
- With a test NavController whose current destination is, say, `cardBagConsultPlanFragment`, triggering case 14 pops the back stack.
- With the current destination set to some other id, the same click leaves the stack untouched.
- With no current destination at all, the click neither throws nor navigates.
- For case 24, tapping while `homeFragment` is current navigates to domain management exactly once. A second tap, with the destination now changed, does nothing.
- Case 18 pops unconditionally, and that should stay the same.